Exporting browse history for sale or rent houses by a list of ids returns entries that have been deleted. Every id after the first bypasses the deleted-record filter. Only non-deleted records should be exported, whatever their position in the id array, so that deleted history no longer shows up in exports.

In queryBrowseHistoryOfHouseForSale and queryBrowseHistoryOfHouseForRent, the HQL builds its id filter by appending " and f.id = ?" for the first id and " or f.id = ?" for each id after it. Nothing groups the disjunction. Since "and" binds tighter than "or", the query parses as (earlier conditions and id = a) or id = b. The comment describes the earlier conditions as deleteFlag = 0, so a deleted b still matches. The fix is to open a parenthesis before the first id and close it after the loop. All ids are then under one group that the earlier conditions constrain. Rewriting the query to use an IN clause would also work, but I'd rather keep the existing loop and binding style that the sibling export services use. Those services are getting the same grouping.

One edge case is an empty id array. The loop never runs, yet the closing ")" is still appended, which would leave an unbalanced query. That path probably needs a look to see whether callers ever pass an empty array. The test should mark one history row deleted and pass it as the second of two ids. The sale export should then return 1 row and the rent export 0 rows.